The playlist manager reports the wrong things in three cases. When the playlist loader fails without throwing, the "playlist not loaded" broadcast carries a status of LOADING, so receivers can't tell that a read error happened. When an expansion is cancelled, the manager still goes on with the rest of the expansion handling after reporting the cancel. When an expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

Right now `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded` only on its success path. For every other outcome from the loader it returns null. A cancelled read and a failed read both leave the status as the caller set it, which is probably LOADING. The NOT_LOADED broadcast then sends `this.status.name()`, and its comment admits this by listing "LOADING after a cancelled or failed read". I want a failure to be reported as a real failure. So I'll add an `else if` on `playlistStore.hasFailed()` that sets ERROR_LOADING. A pure cancel still leaves the status to the caller, which matches the intent that a cancel isn't an error. I'll update the javadoc and the broadcast comment so they describe exactly that: STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it falls out of the if/else chain. The later code checks `expand` and may set other statuses or send more broadcasts, and that could overwrite the cancel status. Returning right after the error broadcast is the smallest fix that ends handling there. I prefer that to guarding each later step with a check on `cancelled`.

The successful expansion calls `AudioService.onPlaylistExpanded(sharedPlaylist)`, which hands over the unexpanded playlist, even though the branch is guarded by `expand != null`. Passing `expand` is the obvious fix. Sibling manager classes have the same three flaws, so they need the same edits and comment updates to stay consistent.

Tests should pin down four things. A loader that reports failure without throwing should produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load should keep the caller's status. A cancelled expansion should end with CANCELLED_EXPANDING, exactly one error broadcast and no EXPANDED broadcast. A successful expansion should pass the expanded playlist object to `onPlaylistExpanded`.